Setting a start spin variance on a particle effect does not vary the spin. It overwrites the start size with that value. A spin variance should only affect spin, and the start size should keep its default, so effects built from particle configs render as designed.

When ParticleConfig builds its ParticleConfig2, the chain passes startSpainVar to setStartSize instead of to a spin-variance setter. So any spin variance ends up as the start size, and the spin variance is lost. ParticleConfig2 has fields and setters for emitAngleVar, endSpin and endSpinVar, but nothing for the start spin variance. That is probably why the wrong setter got picked. The field-copying code in ParticleEffect also copies endSpin and endSpinVar but has nothing for a start-spin variance.

The fix is to give ParticleConfig2 a startSpinVar field and a setStartSpinVar setter that returns this, like its neighbours. ParticleConfig then calls that setter in place of setStartSize. The copy code in ParticleEffect must also carry startSpinVar from the source, or copies drop it. A unit test should set a start spin variance of 30 and assert that getConfig().getStartSize() stays at its default of -1.